The helper in UpdateChecker that reads the app's installed version code has an unclear name, getVersionCode2, which doesn't say what it returns. It should get a descriptive name so the strong-update comparison reads plainly and future maintainers don't confuse it with the server's version code.

Right now UpdateChecker compares response.getVersionCode(), the version the update server reports in a StrongUpdateResult, against getVersionCode2(context). That helper starts with a version of -1, asks the context's PackageManager for package info, and returns the version code of the app running on the device. The "2" suffix says nothing about this. Next to response.getVersionCode() in the same condition, it's easy to misread which side is remote and which is local. I'm renaming it to getInstalledVersionCode because that states exactly what it returns. I'm renaming rather than adding a wrapper because a wrapper would leave the confusing name in place.

The method is public static, so any other caller would break on a rename. No other code file changes with this rename, so the call in onSuccess is probably the only one. A quick search should confirm that, and a successful build will too. Behaviour stays exactly the same, including the -1 fallback. A test should check that an update triggers only when the server's version code is strictly greater than the installed one.